The generated factory classes import Provider and Factory from packages that do not exist, namely inject, provider, di and factory, so they cannot compile against Dagger. The factories need to reference the real javax.inject.Provider and dagger.internal.Factory types so the dependency-injection graph builds again.

This factory for PurchaseOrdersViewModel takes one Provider per constructor parameter. It imports Provider from a bare inject package and Factory from di. Neither package is on the classpath. Dagger's component code expects these factories to implement dagger.internal.Factory and to take javax.inject.Provider, so with the current imports the type references do not resolve. The fix is to point both imports at the real packages. I am not adding local shim interfaces named inject.Provider or di.Factory, because that would create a parallel type hierarchy that Dagger's generated components would not accept.

The same wrong prefixes (inject, provider, di, factory) appear across many viewmodel and repository factories, so I am fixing all of them in one pass. Files beyond the ones I have already looked at still need a check for leftover variants. The class bodies stay as they are. The real check is a clean compile, and ideally a test that a component resolves PurchaseOrdersViewModel.